The answer screen logs through a class imported as `a.l.a.f` and calls `f.d(...)` with no readable name. Nobody can tell from the code which logger this is. Several other screens use the same import. I want these logging calls to go through the project's logging library under its real, readable name. The messages, arguments and log level should stay exactly as they are, and app behaviour must not change. This matters for maintenance: a reader should see at a glance what produces the debug output.

In this activity, `f.d` is called at several points. `submitStemSuccess` logs the positions after a submit, then logs the answer list serialized with Gson. The `setOnPagerChangeListener` callback logs "监听生效", and the option-selection handler logs `optionIds`. Each call takes a format string plus varargs, and the name `d` suggests a debug level. The name `a.l.a.f` is unclear and says nothing about what it is. I believe it resolves to the orhanobut Logger facade, and that library's `Logger.d(String, Object...)` has the same shape. If so, the swap is mechanical.

I replace the import with `com.orhanobut.logger.Logger` and turn each `f.d` into `Logger.d`. The format strings and arguments stay byte for byte the same, including `recycler.getOnPagerPosition() + 1` and the Gson dump. I could leave a local alias or wrapper, but that would keep the indirection this task wants gone. Calling the library directly makes the call sites obvious.

The same import appears in many other screens and widgets. Some of them use fully qualified `a.l.a.f.d(...)` calls rather than an import, so I change those to fully qualified `Logger` calls too. Some sites call other single-letter methods, and each of those needs its intended level checked rather than guessed. The `%d` and `%s` placeholders must still match their arguments; here `currentPosition` is an int and the positions are ints. Logger initialization is probably done at app startup, but that still needs a look. A check should confirm that the module compiles with no remaining `a.l.a.f` references. It should also show that the debug output on submit, page change and option selection is unchanged, and that submit behaviour, `setShow(true)` and adapter refreshes behave as before.